The app's network calls write every request and response to the device log in full, bodies and headers alike. In this fragment that includes the token headers added by the basic-auth interceptor, and many other screens do the same. That makes the logs noisy and puts private user and account data where any log reader can see it. I want network traffic to stop appearing in the log across the app, while every request still goes out with the same headers and behaves exactly as it does now.

In this fragment, an HttpLoggingInterceptor is created and set to Level.BODY in three places: the connectivity-checked block, a nested request further down, and the path guarded by number.length()>0. Where the interceptor is added after BasicAuthInterceptor, the logged request already carries the auth headers, so full bodies and token headers reach the log. The comment beside the first builder says so. Many other fragments and Retrofit helpers follow the same pattern, so this has to be done across the project, not just here.

The smallest consistent fix is to set the level to Level.NONE at each site and leave the builders alone. The code suggests other routes. A few screens already call redactHeader for "Token", "Authorization" or "oath_token", but redaction still leaves bodies logged, and every header name would have to be found. Removing the interceptors outright would touch far more lines and lose an easy switch for local debugging. So I set NONE everywhere, including the helpers whose initHttpLogging builds an interceptor that is never attached and SetupLimitOTPFragment's unused one. That is harmless, and it keeps the code from misleading anyone who later attaches them. The existing redactHeader calls can stay. The comment here has to lose its sentence about BODY logging, since it would no longer be true.

The ordering of BasicAuthInterceptor before the logging interceptor must not change. A test should run a request through one of these clients with a capturing logger and check that nothing is logged. It should also check that the headers added by BasicAuthInterceptor still reach the server.